AuthHelper's two public entry points are called authorize2 and refreshToken2. The "2" suffix hints at an older or alternate version, but none exists, so it confuses callers. Give them plain names: authorize and refreshToken. Every caller and comment that mentions the old names should follow.

AuthHelper exposes authorize2(AuthType) and refreshToken2(String). authorize2 blocks until the authority answers and throws AuthorityException when there is no activity. refreshToken2 returns null for an empty refresh token or when the server refuses it. The suffix carries no meaning, and readers probably go looking for a first version that does not exist. I want a pure rename that keeps the signatures, the thrown exception and the null-return behaviour exactly as they are. I am not adding the new names next to the old ones as deprecated aliases, because that would keep the confusing names around for no benefit.

Callers have to move too. UserManager uses refreshToken2 in its token refresh path and authorize2 in two login paths, including loginByType. WithdrawalAuthUrlHandler calls authorize2(AuthType.WX) on io and has a comment naming it. Once the rename compiles, a project-wide search for the old names should come up empty. I'd still check reflection or proguard rules that might name these methods. No behaviour changes, so the existing login and refresh tests should cover it.